GameScreen2 starts and polls transitions using bare numbers: 4 and 5 as transition kinds, and 2 as the finished state. A reader cannot tell what these mean without opening Transition. Replace them with readable names so the intent is clear, with no change in behaviour.

In setMode, GameScreen2 calls Transition.startTransition with 4 when entering state 1 and with 5 when entering states 3 or 4. In update, states 1, 3 and 4 each compare Transition.update(dt) against 2 to decide when to move on to mode 2 or mode 0. These literals only make sense if you already know Transition's internals. I want to use the named constants on Transition: TRANSITION_CUT_NORMAL for 4, TRANSITION_CUT_ADAPTIVE for 5, and STATE_FINISHED for the finished value 2. I prefer these over local constants in GameScreen2 so there is one source of truth. I still need to confirm that those names exist on Transition with exactly these values. If they are missing, they have to be added there.

The other arguments to startTransition stay untouched: 600, 2949149 and 131078. The results 50 and 49, and the setMode targets, also stay as they are. This is a pure rename, so the main risk is a wrong mapping. A test should check that each screen state still starts the same transition kind and still advances only when update reports finished.